The data-binding implementation classes in app.databinding, including PracticePageBindingImpl, are written against single-letter methods and classes such as k_2, v_2, B, L, J, H, M, C, D, O and R. They also set the included binding's field i by hand. Nobody can tell what these classes do or check them against the data-binding library they rely on. Rewrite them against the library's real, named API for binding classes, so that they read and behave like normal ViewDataBinding subclasses. Keep the same layout includes, view-id mapping, dirty-flag handling, and delegation to the included binding.

Today PracticePageBindingImpl builds a k_2 of size 17 and registers one include at index 0 through B(0, indexes, tags, layoutIds). Its constructor calls v_2.L(root, 17, sIncludes, sViewsWithIds) to get the bindings array. It sets the included binding's field i to this, and then calls J(). J sets the dirty flags to 0x2 and calls J on the child and then O(). H checks the dirty flags and then the child. M handles field changes. C clears the flags and calls D on the child. R forwards the lifecycle owner. None of these names say what they do. Matching them up shows they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and setLifecycleOwner on ViewDataBinding.

The main thing is to move to the library's real signatures, not just rename. The argument order differs in several places. setIncludes takes the layout tags before the index array. mapBindings takes a DataBindingComponent first, which is null here. onFieldChange takes the object before fieldId. If I only swapped the names and kept the old argument order, the include table and the field-change routing would not compile. So I will reorder each call site by hand.

The field i, written directly on the child, is clearly the contained-binding back-reference. setContainedBinding is the supported way to set it, so the child can report changes up to this binding. Likewise, answer0.D() on the child becomes executeBindingsOn(answer0), which is the base-class helper for running a child's pending bindings. With the real superclass, setVariable is abstract. This layout declares no variables, so I add an override that returns false. The body of onFieldChange keeps its early return when localFieldId is not 0. The dirty-flag value written by invalidateAll is also left unchanged.

The same rewrite has to happen in the sibling bindings: ContentBinding2, RecyclerBinding11 and RecordFragmentBinding. RecyclerBinding11 currently calls L before super(), which Java does not allow. It needs a private two-argument constructor that the public one delegates to, the same pattern PracticePageBindingImpl already uses. The base classes, such as SeekBarListBindingBase, probably need to extend the real ViewDataBinding so that the unqualified IncludedLayouts and the protected helpers resolve. That still needs a look, along with any other callers of the old short names across the project.

A test should inflate the practice page layout and check several things. The included answer0 binding must be non-null and sit at index 1. Views registered in sViewsWithIds must land at their expected indexes. After construction, hasPendingBindings must be true, and after executePendingBindings it must be false. Setting a lifecycle owner must reach answer0. A field change reported by the included binding must go through onFieldChange with localFieldId 0. Any other localFieldId must return false.